Several generated-style binding classes, including FragmentMinePwdBinding, get their default binding component from BindingComponents.getDefaultComponent(). The no-component overloads of inflate and bind should instead use the default component that androidx data binding maintains through DataBindingUtil. That way every binding class in the project shares a single, consistent source for the app-wide default component.

Right now the overloads that take no component, meaning inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view, pass BindingComponents.getDefaultComponent() to the component-taking overloads. Those component-taking overloads are marked deprecated. A comment in the three-argument inflate also says the defaults come from BindingComponents. I want them to use DataBindingUtil.getDefaultComponent(), which is where androidx data binding keeps the default component. I'll import androidx.databinding.DataBindingUtil and update the comment so it doesn't point at the old source.

I'm keeping the delegation pattern as it is. I'm only changing where the component comes from, not inlining logic or touching the deprecated overloads. The same swap has to be made in the other binding classes, such as DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding and SportCalendarItemBinding. I still need to check whether anything else references BindingComponents and whether it can then go away. A test should confirm that inflate and bind without a component produce the same binding as passing DataBindingUtil's default component explicitly, and that they still work when no default component has been set.